The interceptor id enum is moving out of FastInterceptorClassRegistry into its own type, FastInterceptorClassRegistry$Id. The JRMP exit-point interceptor still reaches it through the registry and must use the new type, keeping its id value unchanged.

Right now JrmpExitPointInterceptor imports FastInterceptorClassRegistry and, in its static setup, takes interceptorId from FastInterceptorClassRegistry.Id.JRMPExitPointInterceptor.ordinal(). With the enum becoming a standalone type named FastInterceptorClassRegistry$Id, the nested reference probably no longer resolves. So the import and that one assignment have to point at the new type. The rest of the setup stays the same: description, name and the logger.

I considered keeping a nested Id inside the registry as a bridge. In the same package, though, a nested Id would probably compile to the same binary class name as the new top-level type and clash with it. A clean switch looks simpler. The same edit applies to every interceptor that reads its id this way, including the JDBC, POJO, webservices, ESB and RabbitMQ ones, and probably others. Those still need a search across the project.

The ids are ordinals, so the constant order in the moved enum must stay the same, and JRMPExitPointInterceptor must keep its exact spelling. A test should check that the interceptor's id still equals the expected ordinal, and the whole agent should compile with no remaining references to the nested form.